The tutorial dialog is written against method and type names that are not the public AndroidX API: x(), h2(), D0, Y0, a1, j2(), E(), pager.c(...), ViewPager.j, an adapter method a(...), and an interpolator class b.l.a.a.b_2. It doesn't line up with the Fragment, DialogFragment and ViewPager libraries the project depends on. It should use the standard lifecycle callbacks, dismissal, pager listener and adapter methods, so it builds and behaves predictably. The tutorial should look and behave exactly as it does now, with a 250 ms page scroll.

Right now the dialog calls x() wherever it needs the hosting activity, h2() to dismiss, j2() to get the dialog and E() for a context. It overrides D0, Y0 and a1 where the lifecycle hooks belong. It registers a ViewPager.j through pager.c(...) with callbacks a, b and c, and its adapter removes pages in a(...). None of these names is the published AndroidX name, so they are unclear to anyone reading the class. Against the library's public API they probably don't resolve, and an override with the wrong name would never be invoked. The same pattern runs through RateDialog, ShareVideoFragment and VideoToGifFragment, so this is one piece of a wider cleanup.

The fix is to use the names the library actually exposes. Each call keeps its behaviour. x() becomes getActivity(), h2() becomes dismissAllowingStateLoss() and j2() becomes getDialog(). E() becomes getContext(). D0, Y0 and a1 become onCreate, onResume and onStart. The pager listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. Its callbacks map to onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter's a(...) becomes destroyItem. I keep dismissAllowingStateLoss() rather than plain dismiss() in markHelpSeen, because that matches the current dismissal and tolerates a saved state.

The scroller hack needs the most care. It reflects into ViewPager for a private field to install FixedDurationScroller with a fixed 250 ms duration. It currently looks up a field named "A", and the interpolator comes from b.l.a.a.b_2. The real field is mScroller. With the wrong name, getDeclaredField throws NoSuchFieldException, the catch swallows it, and the default scroller silently stays. For the interpolator I use FastOutSlowInInterpolator from androidx.interpolator, which needs a new import. I'm keeping the reflection and the catch of NoSuchFieldException and IllegalAccessException. If a future library version renames the field, the pager should fall back to its normal scrolling rather than crash.

The edge cases mostly concern getActivity(). The tablet check, the padding computation from getDisplayMetrics2, adjustHomeLayout and the shared preferences write all dereference it. I'm not adding null guards here, since the calls keep their current shape. Whether any of these can run while detached still needs a look. The onPageSelected rules stay as they are. The last page shows Done. With ads on, the second-to-last page shows only noButton labelled Next and returns early. Every other page hides noButton. The preference file "help", the key "helpClicked_v2" and mode 0 must also stay exactly the same, because readers elsewhere depend on them.

Beyond this class, BaseAdDialog probably needs checking. If it declares or overrides the old short names, the subclasses' new overrides would no longer chain correctly. Any other subclass of it that still uses D0, H0, K0 or r2 would need the same treatment. RateDialog likewise moves to BottomSheetDialogFragment and BottomSheetBehavior.BottomSheetCallback.

For tests, I'd pin down a few things. onCreate should apply FullScreenTransparentDialogStyle, and onStart should size the dialog to MATCH_PARENT width. After the skip or done path, "helpClicked_v2" should be true in "help" and the dialog should be dismissed. Selecting each page should toggle the buttons by the rules above, and destroyItem should remove the view from the container. I'd also check reflectively that the pager's mScroller is the FixedDurationScroller after setup, so a future field rename shows up as a failing test rather than a silent fallback.